The app's Robolectric job tests each carry their own copies of the same setup and helpers. Every class mounts shared storage and fakes the media index in its own way, writes pictures with its own code, idles the main looper itself, and repeats the same long chains to read a view's text or press a dialog's OK button. The copies have begun to drift apart, and the tests are hard to read. The tests should get these pieces from one common place and read as the user steps they check. What they assert must not change.

PictureJobsTest has its own @Before method, mediaStore. It sets the external storage state to MEDIA_MOUNTED, registers Robolectric's FakeMediaProvider under MediaStore.AUTHORITY, and stubs the MediaStore thumbnail bitmap. It also has two putPicture overloads that insert a row through the ContentResolver, read the DATA path back, and write a PNG there. Last, it has a private idle() that idles the main looper. The other job test classes do much the same job with their own code. PatientJobsTest keeps a hand-written PictureIndex ContentProvider backed by a MatrixCursor and writes JPEGs itself. RecordJobsTest keeps keepAppConfigStorage, addRecord, listView and rows. All of these classes extend AppTest.

The problem is duplication, not a defect in any one test. Each class solves "a phone with pictures in DCIM or Pictures" its own way, and the small helpers get written again and again. Two idioms also show up all through the test bodies. One is ((TextView) x.findViewById(id)).getText().toString(). The other is getButton(DialogInterface.BUTTON_POSITIVE).performClick() followed by idle(). They make each test harder to follow than the user steps it stands for.

My plan is to move the media setup, putPicture and idle into AppTest and to add two small helpers there. text(view or activity, id) returns a TextView's text as a string. confirm(dialog) presses the positive button and then idles the main looper. The pairing matters: every OK press in these tests is followed by an idle before the next assertion, so confirm must always do both. Otherwise a caller could get the click without the queued work running. Adding a second test base class would be the other choice, but all of these classes already share AppTest and the storage setup applies to all of them. One base class keeps the layering simple. PatientJobsTest's custom PictureIndex probably becomes unnecessary once FakeMediaProvider is set up for everyone, but I still need to check that the album picker's query gets the same paths from it.

Moving the @Before into the base class means it now runs for every AppTest subclass, not only for the picture tests. Mounting storage and registering the fake provider should do no harm where no test reads pictures. I need to check one interaction, though. RecordJobsTest points the external storage directory back at the one AppConfig's constants captured on first use, so that the FileProvider sees it. That call and the MEDIA_MOUNTED state have to run in an order where the directory override still holds, and putPicture's files have to land under a path the app accepts. The thumbnail stub has to stay, because ImageDecoder on a file descriptor does not run under Robolectric.

Once the helpers move, PictureJobsTest no longer needs ContentResolver, ContentValues, DialogInterface, Cursor, Uri, Environment, MediaStore, FakeMediaProvider, ShadowEnvironment, ShadowMediaStore, FileOutputStream, OutputStream or org.junit.Before. Those imports go, and the other test classes drop their now-unused imports in the same way. The call sites switch to text(...) for the folder name and title checks, and to confirm(...) for the delete, permission-denied and crop-cancel dialogs. The assertions themselves stay exactly as they are.

No new production behaviour needs a test. The existing suites are the check. Every picture test should still see the same counts, such as "11/12", "3/3" and then "2/2". The folder row "Pictures(1)" should still be found. Crop cancel should still finish with RESULT_CANCELED. The permanently-denied path should still start ACTION_APPLICATION_DETAILS_SETTINGS for the app's package. If any of these shift, the shared setup is behaving differently from the per-class copies it replaces.